In MaskEditText, clearing the mask (null or empty) leaves the old watcher referenced, so rawText and the counters keep applying the stale mask. Changing the mask repeatedly stacks watchers on the field. Each mask change should fully replace or clear the previous masking behavior.

In the mask setter, a null or empty value calls removeTextChangedListener on maskTextWatcher, but the property keeps pointing at that detached watcher. Anything that reads maskTextWatcher, like rawText and the counters according to the existing comment, still sees the old mask. A non-empty value builds a new MaskTextWatcher and adds it without detaching the current one. So assigning a mask twice leaves two watchers both reformatting the text. The fix is to null out maskTextWatcher when clearing, and to remove the existing watcher before creating and attaching the new one.

Calling removeTextChangedListener when maskTextWatcher is already null probably needs a check. The clear branch already does this today, so it is likely tolerated, but I should confirm the null handling. Tests should cover three cases. After clearing the mask, rawText returns the plain text. After setting two masks in a row, only the second one formats input. Going from a mask to null and back works.